The record-rights settlement screen no longer builds against the current shared libraries. Its observer import points at a package that is no longer the project's reactive library, and several calls use member names that the custom dialog, the wait layer, the response object and the record manager no longer expose under those names. The screen needs to compile again and keep its behaviour. That behaviour covers the machine-order progress dialog, the loading layer around the recordCard request, the special handling of failure codes 500013 and 500021, and marking a transferred record with status "3".

This activity subscribes to `ApiClient.getInstance().postBodyWithKey("recordCard", ...)` with an anonymous `Observer<BaseRfVo>`, but the type comes from `net.Observer`. The sibling managers are moving their imports from odd packages to `io.reactivex.Observable`, `Observer` and `ObservableEmitter`, and this file already imports `io.reactivex.disposables.Disposable`. So the observer should come from `io.reactivex` as well. The anonymous class body and its `onSubscribe`, `onNext` and `onError` overrides should then line up with the stream type the client returns. I'd rather switch the import than wrap or adapt the stream, because the rest of the codebase is converging on RxJava directly.

The other breakages are renamed members, and I'm following the names the collaborators expose now. `CustomDialog` takes its `DialogConfig` through `applyConfig` rather than `setConfig`. The wait layer's show entry point is `show3`, which is an unclear name. I still need to check that it shows the same full loading layer, because the comment says every `onNext` and `onError` path dismisses it. `BaseRfVo` carries the server code through `getError`, so the two comparisons against "500013" and "500021" move to it. Those branches still save record time 0 and -1 and go to `navigateToSettlement`, and any other code still only logs and toasts. `RecordManager.updateOrderInfo` becomes `updateOrderStatus`, the same rename already happening in `AudioAutoTransManager.resumeOrder`, and the arguments are still the file id, the order id and "3".

One edge case: if `getError` can return null, the `.equals` calls would throw. That is worth checking, though the old code had the same shape with `getCode`. Beyond compiling, a test should pin a few things. A machine order creates the progress dialog with the "价格合算中..." tip. A 500013 response stores 0 and a 500021 response stores -1, and both navigate to settlement. Any other code does not navigate. `markRecordTransferred` writes status "3" only when a `RecordInfo` exists for the order.